On the retrieve-password screen, a verification code stays valid even if the user edits the phone/email field after the code was sent. The reset then goes ahead for whatever account is typed at submit time, not the one that got the code. The code should only be accepted when the account field still matches the account it was requested for. Otherwise the user should see the usual verification-error message.

Today `requestEmailCode` reads `phoneEmailEt` into `phoneOrEmail` and sends the request. On a "200" reply, `params` goes to the handler as message 16, which probably stores it in `verificationCode`. The submit check only compares the lowercased input with `verificationCode`. Nothing records which account the code belongs to, so changing the field afterwards goes unnoticed. I could reuse `phoneOrEmail`, but it is overwritten at the start of every request, before validation and before the network reply. I also don't want to lock the field after sending, because users need to fix typos and request again. Instead I capture the account in a final local when the request starts. I copy it into a new `codeAccount` field only in the success branch, so a failed or "-102" request never points the stored account at the wrong address.

At submit time I also require that `phoneEmailEt`'s raw text equals `codeAccount`. Before any code is sent, `codeAccount` is null, so `equals` is false and the error toast appears. Tests should cover these cases. Request a code for A, switch the field to B, and enter the correct code: the error toast shows. Leave the field as A and the flow continues. After a successful request for A, a failed request for B still leaves B rejected.